On the new search screen, the loading spinner often never goes away. It stays up when Baidu returns no suggestions, when the network request fails or its response cannot be parsed, when the keyword is empty, and when the selected city has no matching entry. A related problem is that results from an earlier, slower search can arrive after a newer one and mix stale entries into the list. The spinner should always disappear once a search has finished, whatever the outcome, and only results for the current keyword should appear.

Right now the spinner is hidden in only one place: the runOnUiThread block inside okhttpAsyn's onResponse, and only when `results` is non-empty. The comment there says so. Every other path leaves it spinning. That includes onFailure, the catch block around parsing, the empty-keyword branch that shows "请输入关键词" and returns, and the city lookup loop when no key in `map` matches cityID. In that last case okhttpAsyn is never called, so the spinner can't possibly stop. The fix is to hide it on every exit, not to special-case the empty-result case.

The second issue is staleness. xiangmusearch, tudisearch and okhttpAsyn each take the keyword as a parameter. Their callbacks fire whenever the network answers. If the user types and searches again, an older response can land after a newer one. It then appends to listData, or hides the spinner while the newer request is still pending. The activity already holds the current keyword in its `editString` field. So each callback can compare the keyword it was issued with against that field and bail out when they differ. That means making the parameters final so the anonymous callbacks can capture them. The comparison is `editString.equals(NewSearchMessageActivity.this.editString)` in the OkGo callbacks, where the parameter shadows the field.

For the okhttp failure and exception paths I need a small helper, hideProgress(ed). Those callbacks run off the main thread, so it has to post to the UI thread and only hide the spinner when `ed` still matches `editString`. A stale failure then won't cancel the spinner of a live search. In the success runnable I put the same guard first, then always call onProgress(false) after adding the results. An empty result still means Baidu answered. In the keyword check and the city loop I call onProgress(false) directly, since those run synchronously. I track a `found` flag in the loop so the spinner is hidden only when no entry matched.

An alternative would be cancelling earlier requests by tag. OkGo requests are tagged with the activity, but the okhttp call is not. The keyword comparison is simpler and covers both. One edge: I compare against `editString` as it stands when the callback runs. If the user edits the field and the field updates before searching again, an in-flight answer for the old text gets dropped. That seems fine for a search box. I'm also assuming `editString` is non-null by the time these callbacks fire. The search path already calls length() on it, which suggests it is.

A test should check four things. The spinner disappears for an empty suggestion list. It disappears on a network failure and on a parse exception. It disappears for an empty keyword and for an unmatched cityID. And with two overlapping searches, the older response neither adds items nor hides the spinner while the newer one is pending.